On devices or builds where the Qupai media native libraries can't be loaded, creating the video session client throws UnsatisfiedLinkError and takes down the video-verification recording flow. The session should still come up, with recording and export degrading gracefully instead of crashing.

Right now the VideoSessionClientImpl constructor calls System.loadLibrary for gnustl_shared, qupai-media-thirdparty and qupai-media-jni, then ApplicationGlue.initialize(context), with nothing guarding any of it. If any library fails to load, the UnsatisfiedLinkError escapes the constructor and _CreateInfo is never set. I'll wrap the three loads and the initialize call in one try block and catch UnsatisfiedLinkError, logging a warning with tag "EditorCreateInfo" so the failure shows up. The load order stays the same. initialize stays inside the block because it needs the native code. If a later library fails, the earlier ones may already be loaded, which is fine.

Catching here isn't enough by itself. Downstream, RecorderTask and RenderTask must check ApplicationGlue.isLoaded() and route to MediaStandIn rather than calling native methods, and the stage host must check it and skip its native initialize and dispose messages, which is being handled alongside. isLoaded probably has to report false whenever initialize was skipped. A test should confirm that the constructor doesn't throw when loading fails and still assigns _CreateInfo.